The rating filter in the query factory normalizes a comma decimal through the opaque helper ua.o_2.X. Its meaning is unclear at the call site. This string handling should go through the standard Kotlin string library, so readers can tell what it does and other screens can share it.

Right now QueryFactory takes the value of $ratingState and passes it to ua.o_2.X with "," and ".". The comment says the intent is to turn "7,5" into 7.5, but the helper's name says nothing about that, and nothing at the call site shows it is a plain replace-all. I want to use StringsKt.replace with ignoreCase set to false. That states the intent directly, and the other string call sites I'm switching over use the same form. The result still goes through the existing ua.n_2.Q check and then Float.parseFloat inside the try. I'm leaving that validation step alone for now because it isn't part of this change. It probably deserves its own look later.

The only new import is kotlin.text.StringsKt. The behavior I want to keep is narrow. A test should check that "7,5" produces 7.5. It should also check that text which doesn't parse leaves the rating unset and doesn't throw. Input with no comma should pass through unchanged.